The theme handling in ThemedActivity works, but it is written with bare integer literals everywhere: style, string and view ids are raw numbers, the preference mode is 0, and the default colour is -16777216. Nobody can tell which theme or which button a number means, and any regeneration of resource ids silently breaks theme selection. The dialog code also builds locals that are never used. I want the same behaviour expressed through named resources and framework constants so the code reads clearly and keeps working when resource ids move.

Today onCreate reads the "myTheme" key from the "Application" preferences and maps "popti", "blue", "kesri", "black" and "pilo" to style ids written as numbers like 2132018387. Anything else, including "gabli" or the "null" default, falls through to 2132018383. setColor builds an AlertDialog whose title, message and button labels come from numeric string ids. Its confirm listener switches on view.getId() against literals such as 2131362668 to decide which key to save, then restarts the activity. All of that depends on the compiled id values staying exactly as they are, which is fragile and unreadable.

The fix is to reference the generated constants by name: R.style.DalveDexGabli and its siblings for the themes, R.string.dalvedex_theme_dialog_title, dalvedex_theme_dialog_message, dalvedex_dialog_apply and dalvedex_dialog_cancel for the dialog text, and R.id.theme_black, theme_blue, theme_gabli, theme_kesri, theme_pilo and theme_popti for the switch cases. The mode 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value, and -16777216 becomes Color.BLACK, also identical. Doing it this way rather than adding a lookup table or an enum keeps the control flow exactly as it is; the goal is readability without any behavioural change, and the mapping from the theme key to a style stays explicit in one place.

While I'm in setColor I'll drop the dead locals. The title string is stored and then only passed to setTitle, string2 and string3 exist just to be handed to the button setters, the DismissListener is held in a variable for one use, and defaultStyle reads ThemedActivity.DEFAULT_STYLE into a variable that nothing reads. I can inline the first ones and delete the last. I need to check whether DEFAULT_STYLE is referenced anywhere else before deciding whether the field itself is still needed; I'll leave the field alone here. The view.getTag().toString() call stays as it is, since I'm not changing the listener's logic.

The edge case worth thinking about is the switch: Java requires case labels to be compile-time constants, so R.id values must be final in this module. That holds for an application module's R class under the usual build settings, but if the project has non-final resource ids enabled, or this class lives in a library module, the switch won't compile and I'd have to turn it into an if/else chain. I'll confirm before relying on it. I also need to make sure the resource names I'm using actually correspond to the numbers they replace, matching each literal against the generated R values rather than guessing from the order of the cases.

Other files need the same treatment and imports. The R class here probably comes from com.gt.name, as in the navigation action and tutorial page classes being updated alongside, so I'll add that import and android.graphics.Color if they are missing. The anim references already use R.anim, so R may already be imported; I'll check. The GotoEditFragmentAction class uses its action id in getActionId, hashCode and toString, and all three must switch to the same named constant together.

A test should pin down the mapping: each stored key yields the matching DalveDex style, and an unset or unknown key yields DalveDexGabli, the same as "gabli". For setColor, tapping each theme view should save the corresponding key and the dialog should show the apply and cancel labels. Since saveTheme uses apply while the listener commits its editor, a test of the saved key should wait for the preference write before asserting.